The location check still refers to RxJava helpers by names the rest of the class, and other classes, no longer use. The assembly hook is called as `RxJavaPlugins.e` and the zip as `Single.A`, while the next step already goes through `a_2.f`. These references need to line up with the helper classes used elsewhere so the class builds, without changing how the location check behaves.

The `ActivityLocationCheck` pipeline does two things. It takes the first present activity from `activityObservable`, unwraps it with `ResultMapper.UNWRAP_ACTIVITY` and turns it into a Single through `.P().I()`. It then zips that activity with the status task's result using `COMBINE_LOCATION_STATE`. The first step is wrapped with `RxJavaPlugins.e` and the zip is called as `Single.A`. A few lines later the checked Single is already wrapped with `a_2.f`. Those short method names probably do not resolve on `RxJavaPlugins` or `Single`. The sibling classes are moving the same way: `PlacesAvailability`, `SmsChannelHandler`, `HomeCallbacks` and `WaypointStepFunction` now use `a_2.e`, `a_2.d`, `a_2.f` and `s_2.f`/`s_2.r`.

I will point the activity wrap at `a_2.e` and the zip at `s_2.A`, to match the `a_2.f` call that follows. I am not switching to the long-form `onAssembly` or `zip`. That would leave this class inconsistent with its neighbours, and the unclear short names are what the rest of the code calls. Operator arguments, the null checks and the `TaggedCallback` stay as they are. I should still scan for any leftover `RxJavaPlugins.onAssembly` or `Single.` static calls elsewhere. A test should confirm that the check completes when an activity is present and the status allows it, and errors when the stream ends with no present activity.